The combination screens (the author combinations fragment, the combination author activity, the combination list and the search screen) no longer compile against the shared view-model, observer and adapter APIs. Those APIs now expose state through getter functions such as getPaletteState(). Observation callbacks use onSuccess, onLoading and onPagination. The adapter takes listenerPaletClick, listenerPaletLike, listenerBottom and listenerEmpty, and the preferences source exposes getUser(). Each screen still uses its own outdated property names and callback labels. Bring these call sites in line with the agreed API so the project builds again, with no change to screen behaviour.

In AuthorCombinationsFragment, observeEvent is still called with view-model properties like mViewModel.paletteState and mViewModel.paletteUserState. Pagination is passed as onSuccessMore. The adapter is built with onEntry, onFavorite, onLoadMore and onEmptyList. Analytics reads mPreferencesDataSource.user. Neighbouring screens are in the same state but with different labels for the same ideas. CombinationAuthorActivity uses data and onNextPage. CombinationListFragment uses loading, success and next. The search activity uses showLoadingEvent, successEvent and uniquerSuccessEvent. The cause is plain drift: the shared observer helper, the view models and the adapters settled on one vocabulary, and these call sites were never updated.

The fix is to switch every call site to the current names and leave each callback body exactly as it is. State is read through the getters: getPaletteState(), getPaletteUserState(), getPaletteFilterCostumerState(), getPaletteFilterArchState() and getPaletteFavoriteState(). Page-append handlers become onPagination. Adapter callbacks become listenerPaletClick, listenerPaletLike, listenerBottom and listenerEmpty, with the same bodies: push CombinationDetailFragment, log the favourite and call favoritePalette, call getPaletsUser(mAuthor.id), and call showEmptyView. I considered adding aliases or deprecated overloads under the old names so callers would not need touching. I'm rejecting that because several vocabularies already coexist, and aliases would keep them alive.

In this fragment the calls are positional for the first argument and named for the callbacks, so I only rename. Named-argument call sites elsewhere need their labels changed too. In the activity, data becomes liveData, sharedPreferences becomes preferencesHelper, and imageHeight becomes itemHeight. In CombinationListFragment the analytics arguments become combinationName, colors and authorName. In the search screen, mapping goes through SearchCombMappers' toArrayList extension, and the old successEvent/uniquerSuccessEvent split maps onto onPagination/onSuccess. Note that observeSearchAll moves its first-page call, onListSeachPage, from uniquerSuccessEvent to onSuccess, keeping that handler. Mixing onSuccess and onPagination would quietly swap replace-list and append-page behaviour, so I have to match each one with care. The preferences lookup also becomes getUser(), and other users of these APIs probably need the same pass.

Since this is meant to be behaviour-neutral, a test should confirm that a first-page emission on getPaletteUserState() replaces the list through onGetPalets. A later page should append through onGetPaletsPage. A favourite tap should still log the combination name, pipe-joined colour names and the user's name (or an empty string when there is no user) before calling favoritePalette. Reaching the bottom of the list should trigger getPaletsUser for the current author.